On the day's first start, the main screen now opens a card for the day's recommended room over itself. The start tests' cold-start helper stops at the main screen and does not know about this card. Tests should get past the card the way a user would, and there should be a way to check the card itself.

Right now coldStartToMain opens the splash, agrees to consent, and starts whatever activity comes next, taking it to be the main screen. Once the main screen is up, it starts HnRoomRecommondDailyActivity on top of itself. Any test built on coldStartToMain therefore leaves that start pending and ends up with a main screen that is covered. The fix is a helper, dailyCard, that waits for the next started activity and checks it really is the card. If not, it fails with a clear message that includes the intent. It then starts the card and returns it. coldStartToMain calls this helper and closes the card with its mIvClose button, the same tap a user would make.

I put the card check in its own method instead of hiding it inside coldStartToMain. A test about the card can then stop at the card, look at the rooms list, and tap the enter button. MainScreenTest can switch its tab test to coldStartToMain. A new test should confirm the card shows the seeded room and that entering it reaches NewLiveRoomActivity with the right room_id.